The base fragment's teardown hooks have unclear names (Ia, Ka) instead of the standard fragment lifecycle callbacks. Its view recycling and presenter release should run on the real destroy and destroy-view callbacks so presenters and views are reliably cleaned up and do not leak.

Right now BaseFragment overrides two methods named Ia and Ka. Each calls super, then releasePresenter, and Ka also calls recycleView on the result of wa(). The names are unclear, and I don't trust that they line up with the lifecycle we need. I am renaming them to onDestroy and onDestroyView, and replacing wa() with getView(). That makes the cleanup order plain: the view is recycled in onDestroyView, and the presenter is released there and again in onDestroy. I am also keeping a second reference, mDeletePresenter, set to the same presenter in onCreateView. That reference probably lets release logic elsewhere reach the presenter it created, even if presenter gets reassigned.

Since releasePresenter can run twice in one teardown, it has to tolerate a second call. I still need to check that, along with any subclasses that override the old method names. getView() can return null, so recycleView must handle null. A test should drive a fragment through destroy-view and destroy and check that the presenter is released without errors and the views are recycled.